Every toast in the app is shown with the short duration. Messages raised from background work, such as network failures, vanish before users can read them. Toasts posted from a background thread should stay up longer, while toasts from the main thread remain short.

Right now MyApp.toms always calls Toast.makeText with Toast.LENGTH_SHORT, so the duration is fixed. UpdateFunction.ShowToastFromThread probably ends up in toms whether it is called on the main thread or from a worker. The messages that come from background threads are mostly failure reports from network work, and a short toast is too brief for them. I'll give toms a boolean isLong that picks LENGTH_LONG or LENGTH_SHORT. I prefer that to a second near-identical method. ShowToastFromThread then passes true only on the off-main-thread path. Every other caller of toms has to be updated for the new signature, and I still need to check each one so it keeps the short duration.

The existing HelpersTest already checks the text for both paths. waitForToast only compares text, though, so it would not catch a wrong duration. After the main-thread call I'll assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_SHORT. After the worker thread joins and waitForToast sees "后台提示", I'll assert it equals Toast.LENGTH_LONG. While I'm in AppTestSupport I'll import ShadowToast directly. I'll also add an offline helper for later network-failure tests. It points http.proxyPort at port 1, waits until the shown-toast count goes up and the latest toast has the expected text, and then restores the property.